In the cloud files screen, cancelling multi-select (via the back key while the button reads "取消") after "select all" leaves the page's items still checked. Cancelling should clear the select-all state in the page too. The embedded web view should also be released when the screen closes.

In onKeyDown, when tvMultiSelect reads "取消", the code resets isSelectAll to false, calls the page's muchCheck() to leave multi-select mode, and sets the label back to "多选". The native flag is cleared, but nothing tells the page to undo select-all. So if the user had selected everything, the page probably keeps its checked state, and it falls out of step with the activity. I will call the page's isCheckAll() first, but only when isSelectAll is true. That function appears to act as a toggle, so calling it when nothing was selected would wrongly check everything. It also has to run before isSelectAll is cleared and before muchCheck().

Separately, the activity never destroys mWebView, so the WebView outlives the screen. I will add an onDestroy override that calls mWebView.destroy() before super.onDestroy(). A test should cover two cases. Cancel after select-all should clear the page selection and the native flag. Cancel without select-all should not trigger isCheckAll().